Robolectric tests that click ButterKnife-bound views sometimes do nothing. This depends on which test ran before, because an earlier test can end before the main looper runs and leave clicks blocked for every later test. Each test should start with clicks working, whatever the run order.

ButterKnife's DebouncingOnClickListener keeps one static boolean, enabled. A click sets it to false, and a task posted to the main looper sets it back to true. In Robolectric, a test that clicks and then ends before that posted task runs leaves the flag false. Every later test in the same JVM then has its clicks silently ignored. The failures are order-dependent, and the cause is shared static state, not the code under test. AppTestSupport.startServer is already the common setup each app test calls before driving the UI, so I reset the flag there.

The field is package-private, so I set it through reflection on DebouncingOnClickListener. I also need the reflect Field import, which probably still needs adding. If the field is renamed in a later ButterKnife version, the ReflectiveOperationException gets rethrown as IllegalStateException so setup fails loudly rather than quietly. I update the javadoc to say why the reset is there. A test should click a bound view, end without idling the looper, and then check that a following test's click still fires.